The memory cards (daily, weekly, monthly) and MemoryView no longer compile against the memory data entity. Its session identifier and animation-ended flag are now named sessionID and isAnimEnd. Every caller needs to use the current names so that exposure counting, session updates, deletion on click, and logging keep working.

MemoryView's exposure recording bumps the entity's exposureCount, stores it in exposureCounts keyed by the entity's session identifier (an empty string when the entity is null), and logs it. It reads the identifier through a sessionId property that the entity no longer exposes under that name. I'm switching those two reads to sessionID. The empty-string fallback for a null entity stays as it is, and so does the one-per-exposure increment the comment describes.

The same rename has to reach every other reader. The weekly and monthly cards use the identifier in logs, updateSession and deleteSession. The daily card also still reads animEnd, which becomes isAnimEnd. I'm renaming the call sites rather than adding a compatibility alias, because an alias would keep two names for one field alive. Other readers probably exist elsewhere and still need a search. A test should check that exposureCounts is keyed by the entity's sessionID and that clicking a card deletes that same session.